The order list screen refers to several of its resources by bare integer literals: the pull-to-refresh view binding, the "all partners" label, the month-period label, the three order-status options, and the white and yellow filter icons. These numbers only work while the generated resource table stays exactly as it is. After any resource change they can silently point at the wrong string, drawable or view, or at nothing. Those references should name their resources symbolically, so the screen keeps showing the right labels and icons as resources are added or reordered.

Today OrderListActivity hands hard-coded integers straight to getString, setRightIcon and @BindView. The behaviour is correct only while those values line up with the current generated table. The integers carry no meaning when you read them. Nothing in the code shows that 2131231407 is the white filter icon, that 2131231408 is the yellow one, or that the first partnerNames entry is the "all partners" string. The comment about the partnerTypes index being offset by one from partnerNames depends on that leading entry, so it should be obvious what it is.

I am replacing the literals whose meaning I can pin down with their R references: R.id.refresh, R.string.pt_businesstools_newbatch_allpartners, R.string.pt_common_monthperiod, R.string.pt_common_orderstatusvalue1 through 3, R.drawable.filter_icon_white and R.drawable.filter_yellow. The same month-period and order-status strings are being converted the same way in the bonus activities and DistributorAdapter, so every user agrees on one name. I am leaving the remaining literals alone for now, such as the other initLabels strings, the spinner dropdown layout, the switch case on 2131299409 and the other bindings. I have not yet matched them to names, and guessing would be worse than leaving the number in place.

Some related places need checking. The white filter icon is set in two spots, once at init and again when the search button resets the filters. Both must use the same resource, and the yellow icon must only appear when dialog filters are applied. I also need to check that this file imports the app's R class, since some other converted files have to add that import. Where @BindView or switch cases take R.id values, those constants must be compile-time constants in the module this class builds in, and that still needs a look. If they are not, the annotation will not compile.

A test should confirm that the status spinner still lists the three order-status strings in order 1, 2, 3, and that the partner list still starts with the "all partners" label ahead of the type names. It should also check that refresh binds to a non-null SmartRefreshLayout, and that the right icon is white after init and after the search reset, and yellow after dialog filters are applied.